The photo thumbnails in the treatment-photo adapters load through unreadable image calls: casts to GlideRequestBuilder and methods called Z and C0 whose purpose is unclear. Thumbnails should still load with the same placeholder and error image, written as plain, readable Glide calls.

Right now NewTreatPhotoChildAdapter builds the url, sometimes prefixing CallConfig.getServerIp(mContext) to the thumbnail path. It then loads it with Glide, setting error to R.mipmap.ic_place_logo. Next it casts twice to GlideRequestBuilder and calls Z with the same logo and C0 with ivTeam. Nobody can tell at a glance what Z and C0 do. Judging by how the sibling adapters pair placeholder with error and end in into, Z is probably the placeholder and C0 probably the target call. I want the standard Glide fluent chain instead, which needs no casts and no GlideRequestBuilder import.

The plan is error, then placeholder, then into(ivTeam), with the same logo resource for both so the visible behaviour stays the same. NewPicPhoneAdapter, NewTreatPhotoDetailAdapter and NewTreatPhotoPageAdapter carry the same pattern and should change together. Other uses of GlideRequestBuilder still need a look. A test should check that an unreachable url ends on the logo and that a valid one lands in ivTeam.